Several screen tests open their screen the same way: start the signed-in main activity, wait for the menu list, find the row whose holder is of a given type, tap it, then build the wrapper activity from the intent that was started. Each test repeats this block nearly word for word. That makes the tests noisy and means a change to how menu navigation works has to be made in many places. The wanted outcome is one shared step in the test fixture that opens a menu screen, so each test shrinks to a single line.

The fixture already offers runMainLooperUntil and nextStartedActivity. Each screen test (search, identity, stickers store, music catalogue, web app bridge) uses them to write the same sequence by hand. It builds MainActivity with Robolectric, gets the RecyclerView by R.id.menu_list and waits until it has children. It then walks the children to find the one whose view holder is an instance of SearchMenuHolder, IdentityMenuHolder and so on, clicks it, and builds FragmentWrapperActivity from the next started intent. The only thing that changes between copies is the holder type, so a static helper on TestApi that takes a Class<?> and uses isInstance fits well. It returns the built FragmentWrapperActivity, which is what every caller goes on to use. Placing it in TestApi keeps it next to the looper and intent helpers it relies on. The fixture needs imports for RecyclerView, Robolectric, MainActivity, FragmentWrapperActivity and R.

Each copy of the loop keeps the last matching row and clicks it afterwards. I click inside the loop instead, which behaves the same as long as exactly one row matches. If several rows matched, more than one click would happen, and that is acceptable for these menus. If no row matches, nextStartedActivity just keeps running the looper, so the caller must pass a holder that really exists. With the block gone, each test drops the imports it no longer uses, such as MainActivity and often View, Intent or Robolectric. The existing tests already cover the helper: if they still pass, it works for the five holder types they use.